The adapters in app.graphql.adapter2, including the one that reads and writes LogoImgPair, are built on an in-house layer, GraphQlAdapters. That layer supplies its own ResponseAdapter, CustomScalarAdapters and Adapters helpers. The JSON reader and writer they use already come from Apollo's api package, so the adapters mix two sets of types. We want these adapters to use Apollo's own adapter API throughout. Wire behaviour must stay the same: the same field names, both fields still required, and the same missing-field errors.

Today KeyValueAdapter6 implements ResponseAdapter<LogoImgPair> from GraphQlAdapters.ResponseAdapter. It reads "key" and "value" by index through reader.selectName(FIELD_NAMES) and decodes both with Adapters.string. It stops on any other index. It reports a missing field by name through the extension reader.throwMissingField. toJson writes both names and values with Adapters.string and leaves beginObject and endObject to the caller. The JsonReader and JsonWriter types already come from com.apollographql.apollo.api.json, so only the adapter contract, CustomScalarAdapters and the string adapter are still in-house. The plan is to move those onto Apollo directly instead of keeping a thin wrapper in between.

I will implement com.apollographql.apollo.api.Adapter and take CustomScalarAdapters from the same package. Adapters.string becomes Apollo's StringAdapter, which keeps the non-null string contract. The same swap happens in the sibling adapters. Where they use Adapters.notNull or nullableBoolean, I use Apollo's obj() and NullableBooleanAdapter, so the whole package moves together rather than only this one object. The missing-field helper in app.ui5 changes shape: it becomes a plain function that takes the reader as its first argument, so every call site switches from reader.throwMissingField(name) to throwMissingField(reader, name). I still need to check that its declaration in app.ui5 now has that signature and still never returns, so smart-casting key and value to non-null for the LogoImgPair constructor keeps compiling.

Edge cases stay as they are. An absent "key" is reported before "value", and an unknown field index ends the loop. A test should round-trip a LogoImgPair through toJson and fromJson inside an object the caller opens. It should also confirm that JSON missing "key", and then missing only "value", each fails naming that field. Any remaining users of GraphQlAdapters need a look to see whether the layer can go away.